In the live list, a country flag that has been shown for one item stays visible on later items whose country has no flag. It can show a stale flag from an earlier item. When no flag exists for an item's country, the flag should be hidden.

Right now the item binding in LiveChildFragment calls LocaleHelper.getFlagResourceId for item.country. A result of 0 means no flag exists. For a non-zero result, the code sets the image on ivFlag and makes it visible. For 0, it does nothing, and the comment says the view is only ever shown, never hidden. Item views are probably recycled, so a view that once showed a flag keeps that image and stays visible when it is rebound to an item whose country has no flag.

I'll look up ivFlag once, set the image only when flagRes is non-zero, and then always call setVisible(flagRes != 0) so both branches decide visibility. I'll also update the comment. Clearing the image when there is no flag isn't needed, because the view is hidden then. A test should bind an item with a flag and then one without to the same view, and check that the flag view is hidden for the second.